The project invoker sends both of its operations, writing a value and reading a value from the project's settings file, through one overloaded bridge call named `invoke`. A reader cannot tell which call reads and which writes. The two operations should go through clearly separate read and write entry points. Caller-visible results and the default project-name fallback should stay exactly as they are.

Today both methods in ProjectInvoker do the same setup. If nomProjet is null or empty, they fall back to WDProjet.getInstance().getNomProjet() plus STRINGS[0]. Then they call ProjectBridge.invoke. The first passes P_proc, P_retour and P_entree, takes a boolean back and wraps it in a WDBooleen. The second passes P_proc, P_liste and P_constantes, takes a String back and wraps it in a WDChaine only when it is non-null. The two calls are told apart only by argument types, so the name says nothing about what each one does. I am routing them to a dedicated IniFile type with write and read methods. I am not renaming the overloads inside ProjectBridge, because the operation is about a settings file and is better owned by its own type.

Only the call targets change here. The null/empty fallback, the finally block and the null check on the read result stay as they are. I still need to make sure IniFile.write and IniFile.read accept the same argument types in the same order as the old overloads. I also need to check every other caller of ProjectBridge.invoke, and whether ProjectBridge still has a reason to exist. Tests should cover four things: write yields the matching WDBooleen, a null read result leaves retour untouched, a non-null read yields a WDChaine, and an empty nomProjet still resolves to the default name.